WindSpotActivity misbehaves across its lifecycle. If the screen is closed before the service connects, the service binding is left open. The C2DM message handler stays registered after the activity is destroyed. Each return to the screen stacks another spot marker on the map. Cleanup should be complete, and the map should show one marker.

Right now onDestroy calls unbindService only when service is non-null. service is set asynchronously in onServiceConnected, so an activity destroyed before the connection arrives never releases the binding made in onCreate. The binding exists from the moment bindService is called, whether or not a connection was made, so the unbind should be unconditional. The activity also adds itself to c2dmhandler as a message handler and never comes off. That keeps a dead activity reachable and lets it receive messages. I'll use the new C2DMHandler.removeMessageHandler, guarded on c2dmhandler being non-null, because it may not have been set up.

The onStart path grabs mapView.getOverlays() and appends a fresh SpotItemizedOverlay. Since onStart runs on every return to the screen, overlays pile up. Clearing the list before adding the marker fixes this. A test should pin down three things: finishing before the service connects does not leak the binding, a destroyed activity is no longer notified, and repeated start/stop cycles leave one marker on the map.